Some Java names in the Android extension break normal Java naming conventions. A local variable in `getPhoneState` starts with a capital letter, and the receiver's callback field and parameter use underscore prefixes. These names should follow standard camelCase so the code reads consistently. Behavior must stay exactly the same.

In `AndroidUtil.getPhoneState`, the local `State` is built from "MODEL - " plus `android.os.Build.MODEL` and returned. The method also logs the other Build fields under the "PhoneState" tag. The capitalised local looks like a type name, so I'm renaming it to `state`. It is method-local, so nothing outside the method can depend on it. The returned string and the log calls stay the same.

In `NetworkChangeReceiver`, the static field `__callback` and the parameter `_callback` of `setCBConnectivityChange` become `callback`. Once the parameter and the field share that name, the parameter shadows the field inside the setter. The assignment therefore has to be written as `NetworkChangeReceiver.callback = callback`. I'm not using `this.callback` because the field is static. In `onReceive`, the null check and the `call1("_onReceive", status)` call keep the same logic. The public method name stays, and so does the "_onReceive" string, which the Haxe side probably relies on. There is nothing new to test beyond confirming that the setter still stores the callback, so that a later broadcast reaches it.